The shelf record entity is called BookInfo5, which says nothing about what it is. It is the cached book row that the shelf manager keeps, that the book API returns as a shelf record, and that the reader, the red-envelope view and the recommendation parser pass around. A reader of the code cannot tell it apart from other book types such as ShelfBook, BookShelfItem or RecommendCardBook. We want the type to carry a name that says it is a shelf book record, used the same way everywhere, with no change in behaviour.

Today the reader activity holds a BookInfo5 field named book. It builds a local BookInfo5 from the intent data when opening a book that is not yet on the shelf. It passes a BookInfo5 into showListPopup for the red-envelope popup, and it gets one back from BookApi2.getBookInfo's Callback before calling BookShelfManager.addBook. The same type is the element of BookShelfManager's list and sparse-array caches, the argument of getSortTime, the type of HongBaoView's mBook, and the element type in RecommendParser.searchLocalBooks and the AuthorBooks parsing. The name "BookInfo5" tells a reader nothing about what the type holds, and it sits next to ShelfBook and BookShelfItem, so it is easy to mix them up.

I'm renaming the class to ShelfBookItem rather than adding a wrapper or a subclass. A wrapper would mean conversions at every cache boundary. It would also break identity with the objects BookShelfManager holds. A plain rename keeps every field (bookName, bookType, qdBookId, sortTime, lastReadTime and so on), the JSONObject and no-arg constructors, and methods like isEpub() as they are. In this file that means the import, the field, the shadowing local in the open-book path, the showListPopup parameter, and the onResult override. The override has to match BookApi2.Callback, which changes together with it, or it stops compiling. The comments about the local book shadowing the field and the login check before addBook stay true unchanged.

Other files need the same treatment: BookApi2, HongBaoView, RecommendParser, BookShelfManager, and probably BookDao.queryBooks and other callers that still need a look. Reflection or stored class names that refer to the old name also need checking, since those would not fail at compile time. A build is the main check. Beyond that, a test opening a non-shelf book and confirming that getBookInfo still adds it to the shelf pins down that behaviour is unchanged.